Event message classes posted on EventBus carry one-off, inconsistent names across the app: category reload, chat failures, logout, sign-in and so on. Rename them into a single uniform naming scheme, with payload-free events and boolean-flag events each following their own convention, and keep every post and subscriber working.

Today the category click listener shows the loading state, then hides the no-network layout and the content, and finally posts a `CategoryReloadEvent`. That event is what actually drives the reload. I am moving this class and the other message classes to a uniform marker-style name. I keep one class per event and do not collapse them into a single tagged event, because EventBus dispatches on the posted class. Distinct types keep each subscriber receiving only its own event. The comment in `onClick` names the event class, so I update it along with the import and the post.

The risk is silent breakage. If any `@Subscribe` method still takes the old type, or the new class ends up shared with another event, the reload either never fires or fires on the wrong trigger. The subscriber for this event, probably in `CategoryFragment`, still needs checking. The same applies to every sibling rename, such as the chat, keep-alive, logout and password messages, and the boolean ones that must keep their true/false payload. A test should click the view and assert three things: the loading, no-network and content states change as before, exactly one event of the renamed type is posted, and the category subscriber receives it.